The utility package has several overlapping helpers for reading system properties, and callers use different ones. The crash reporter should read its temporary crash-log path override through the one shared property helper, and keep the same fallback path, so these lookups behave consistently and can be overridden in tests.

Today `CrashReport` sets its static `crashFilePath` from `SystemConfig.getString("ksc.app.log.crash.tmp", …)`. When the property is not set, it falls back to the external storage directory plus "/.ksc_crash_log.tmp". Other callers reach the same kind of property through a differently named helper. `VideoLoaderHandler`, for example, uses `SysPropUtils.getBoolean`. I am folding these into `PropertyUtils` and moving every caller onto it. Keeping `SystemConfig` as a thin alias would only prolong the duplication. The same cleanup is dropping `IoUtils`' alias close methods and moving callers from `SqlUtils` to `DbUtils`.

The only behaviour that matters here is a static initializer. The replacement `getString` must return the supplied default when the key is absent or empty. Otherwise the crash path could come out null or blank at class load. The key string and the default expression stay exactly as they are.

Any remaining `SystemConfig` imports elsewhere still need a look. A test should pin down two cases. With `ShadowSystemProperties` overriding the key, the path should follow the override. Without it, the path should be the external-storage default.